In the order-accepted dialog, the local holding the order card's binding is called `presenterView`. The name is wrong: it holds the view binding, not a presenter or a view. Anyone reading the code that hides the flipper and timer bar gets misled. The local should be named for what it holds, and behaviour must not change.

The dialog creates an `OrderCardBinder` called `presenter` and pulls `presenter.binding` into a local named `presenterView`. From that local it hides `viewFlipper` and `timerProgressBar` and sets the root's stroke width to 0, then binds the `OrderViewModel` and stops the card's timer. The local's type is `OrderCardBinding`, so the name `presenterView` makes it sound like the presenter's view object, and that is easy to confuse with `presenter` itself. I'll rename it to `cardBinding`. That matches its type and sits alongside `dialogView`.

This is purely a local rename. I'll update all three uses: the flipper lookup, the timer bar lookup and the `rootView.setStrokeWidth(0)` call. The null-check messages name the fields, not the local, so they stay as they are. I'm keeping `presenter` as the name for the binder, because it still fits its role. No test should change. The existing dialog behaviour, where the flipper and timer bar are hidden and the stroke is 0, is what a test would pin down. A similar misnamed field in `ServiceNotifier` is being renamed alongside this, but that is separate.